In the detail view, the header that should hide and reappear as the user scrolls the list reacts unpredictably or not at all. The scroll handler decides the scroll direction by comparing the current offset against values that have nothing to do with the previous scroll, such as the page number and tab index. It also refers to the list view and the toast helper under names that probably no longer match the layout binding and the fragment. The header should reliably hide or show when the user scrolls more than a small distance in either direction, and always show at the top of the list.

The list's scroll listener builds a running `scrollOffset` from the first row's `top`, then picks one of two branches. The first runs when the offset has dropped by more than 10 pixels, or when `scrollOffset <= 0`, because `&&` binds tighter than `||`. The second runs when the offset has grown by more than 10 pixels and is still positive. Today "previous offset" is read from `pageNumber` and "previous first row" from `tabIndex`, while the new offset is written into `pinPosition`. So the baseline being compared never holds the last scroll value. Direction detection is essentially random, and depends on paging and tab state. `selectedPosition` already receives `firstVisibleItem` at the end of each callback, and `lastScrollY` is a Float field meant for exactly this.

My fix is to compare against `lastScrollY` and `selectedPosition` and store `scrollOffset.toFloat()` back into `lastScrollY`. I am not repurposing `pinPosition`, which probably means something else elsewhere in the fragment. The direction check becomes a plain comparison of consecutive callbacks. The 10-pixel threshold, the `fromReply` toggle, and the 200 ms delayed flip stay as they are. The child lookup uses `binding.listView`, which probably needs to become `binding.lvList` to match the binding. In `openSearchList`, `showToast(null)` should probably become `showMessageToast(null)`, though the signature of that helper still needs a look. I also add a named `scrollRatio` of 1 with a comment, to record that a turn in scroll direction hides or shows the header fully.

Edge cases: `lastScrollY` starts at 0f, so the first callback near the top takes the first branch through `scrollOffset <= 0`. Small jitter under the threshold should change nothing. A test should scroll past 10 pixels one way and check that the second branch runs, reverse and check the first runs once `fromReply` has flipped, and confirm that returning to the top always takes the first branch.